A signed-in user has no way to set a new password from inside the app. The change-password form already checks that the confirmation matches and that the password meets the policy, but nothing sends the new password to the server or reports back. Users need a clear success or failure message, including when they are offline.

The authentication view model already handles the other account calls and reports through a ResultView. The server offers a post/changepassword endpoint that takes userid, useremail and newpassword, so ApiService gets a form-encoded call for it. The reply has the same status-and-message shape as the name update, so I reuse UpdateNameResponse and don't add a new model. The method follows the existing pattern. If NetworkUtils says there is no connection, it reports false with no_internet_connection and makes no request. Otherwise it enqueues the call. Validation belongs to the form, so I don't repeat it here.

In onResponse, a 401 only hides the loading indicator and returns, without calling onResult. I assume session expiry is handled elsewhere, but that needs a check. The password counts as changed only when the response is successful, the body is not null, and its status is 200. A 2xx reply carrying another status must count as a failure. On failure the text comes from PaymentViewModel.errorMessage, and on network errors from failureMessage. Tests should cover the offline path, a 200 status, a non-200 status in a 2xx reply, a null body, and a 401.